The total fasting time fragment can crash or misbehave when its view is torn down and rebuilt while the fragment itself survives, for example on the back stack or in a pager. It should subscribe to record updates only while its view exists.

Right now onViewCreated registers the fragment on the default EventBus, but it only unregisters in onDestroy. When only the view is destroyed and later recreated, onViewCreated runs again while the fragment is still registered. EventBus probably rejects that second registration. Between the two points, a FastingRecordsUpdateEvent can also still reach updateData, which fills views that no longer belong to a live layout. FastingRecordsFragment has the same mismatch, so I am fixing both together.

I could move the registration into onCreate, or guard it with an isRegistered check. But the subscriber exists to refresh views, so its lifetime should follow the view. Unregistering in onDestroyView pairs cleanly with registering in onViewCreated. The header and inline comments that name onDestroy need updating too. A test should destroy and recreate the view without crashing, and check that an event posted after onDestroyView does not reach updateData.